The factories in this package take their dependencies as Provider3 rather than the standard javax.inject.Provider. That makes them awkward to wire with ordinary injection code, which hands out plain Providers. NavigationProvider, and its sibling factories, should accept and store javax.inject.Provider instead.

NavigationProvider currently keeps a Provider3<MainActivity>, and both its constructor and the static create() take that type. Sibling factories like CoordinatorFactory, CustomTabsNavigatorFactory, ActivityInfoFactory and ActivityBoundFactory follow the same pattern. What Provider3 is meant to be is unclear. Callers that hold a javax.inject.Provider probably have to adapt it before they can build one of these factories. The cleanest fix is to use javax.inject.Provider directly for the field, the constructor and create(), and to add the import. The alternative would be an adapter between the two types, which only keeps the odd type alive.

The body of NavigationProvider needs no other change, because it only stores the provider and passes it through. Every place that calls create() or the constructor still needs a check that it now passes a plain Provider. Elsewhere, CustomTabsNavigatorFactory also needs its DoubleCheck.lazy call replaced with asSingleton. A compile of the generated graph, plus a test that create() hands back a factory built from a plain Provider, would pin this down.